The EBT break-up screen, along with other activities in the app such as the adjust-price, call-me-back and cash-back screens, looks up its layout, view IDs and strings through a class named AppResources rather than the package's generated R class. Every other Android resource reference is written against R. The screens should refer to their resources the standard way, so that references resolve against what the build generates and the code reads like ordinary Android code. The screen's behaviour must stay the same: the same layout, the same rows and labels, and the same interim messages.

Right now UIEBTBreakScreen imports com.bellera.app.top.AppResources and uses it for everything. That covers the layout in setContentView, all the findViewById lookups in iniView, the cash_back label, the ebt_cash_back_is and waiting_for_card_information strings, and the view-ID comparisons in onClick. Resource lookups in Android normally go through the generated R class for the application package, so AppResources is an extra layer here. What it holds, and whether it simply mirrors R, is unclear and still needs a look. The other screens in this package do the same thing, so this is not limited to one file.

I plan to swap the import to com.bellera.app.top.R and change each qualifier from AppResources to R, keeping the same resource names. I could keep AppResources around as a thin alias, but that keeps two names for one thing and invites drift. A switch at the import level is mechanical and easy to review. Each reference keeps its name (layout.activity_break_up, id.ab_toolbar, id.linearLayoutFee, string.cash_back and so on), so every one has to exist in R with exactly that name. I need to confirm this for each, and the compiler will flag any that don't.

Some references reuse other rows. The cash-back row is mapped onto linearLayoutFee, textViewFee and textViewFeeValue. The DTI fee and discount rows are mapped onto linearLayoutTax, textViewLocalTax, textViewLocalTaxValue, textViewStateTax and textViewStateTaxValue. The existing comment explains this, and those labels are set in code. These mappings must carry over one for one, because a typo would put a value in the wrong row without any error.

onClick is the other place to be careful. It compares view.getId() against the IDs in an if/else chain: tl_backLinear cancels, while tl_nextLinear and buttonConfirm both send the pin-pad interim message and then call openNextScreen. Since the comparison uses ==, the R constants need to be the same IDs that the layout inflates. That holds if they come from the same generated class. The chain is already if/else and not a switch, so it does not depend on the values being compile-time constants, and I won't change that.

The other activities (AdjustPriceActivity, UICallMeBackScreen, UICashBackActivity and further files) get the same treatment. Once nothing imports AppResources any more, I should check whether the class itself can go or whether something else still depends on it. I'll probably search the whole project for remaining references before I decide. Build configuration may also matter if R's package differs from com.bellera.app.top, and that needs checking.

A test should open the break screen with a cash-advance amount and check three things. First, the fee row is visible and shows the cash_back label and the formatted amount. Second, the tax rows still carry the DTI fee and discount labels. Third, the toolbar title is set. Tapping Next and tapping the confirm button should both reach openNextScreen, and on a pin-pad slave both should send the same interim text built from ebt_cash_back_is and waiting_for_card_information. Back should close the screen with RESULT_CANCELED. At the least, a successful compile plus a smoke run through each converted screen should confirm that no resource name went astray.